The lock overlay's click handlers are hard to read. Their doc comments name views by single letters like g, b and h instead of the binding fields. Visibility is set with bare 0 and 8. Throwaway local aliases clutter the code. I want it readable with no change in behaviour.

In FloatClickListener, action 0 forwards the click to tvLockEnd and action 1 hides llWhite. Any other action stops the lock task through LockTaskExecutor and then hides llExit. The class comment and the inline comment call these views g, b and h, which matches nothing in the binding. Visibility is passed as the literal 8, and the default branch copies owner into a local lockView for no reason. I'll rename the views in both comments to the binding fields, use View.GONE in place of 8, and reach through owner directly. The order stays the same, with stopTask before llExit is hidden, as the comment says.

The sibling listeners (LockActionListener, HideClickListener, SensorStateListener and the item-click listeners) have single-letter names, numeric visibility values or alias locals. They get the same cleanup so the overlay code reads consistently. Any file that now uses View.VISIBLE or View.GONE needs the android.view.View import, which SensorStateListener lacks today. Since behaviour must not change, a test should pin each action's effect on visibility. It should also check that stopTask happens before llExit becomes GONE.